The study plan editor, both its activity screen and its fragment page, cannot get a data binding for its layout. The module's binder mapper does not know parent_activity_study_plan_edit or parent_fragment_study_plan_edit, so asking data binding for either layout gives the editor no binding object. The editor then has nothing to work with: no teacher card, no day tabs, no free-time list. Both layouts should resolve to their binding classes the same way every other layout in the module does, including lookup by the layout's root tag, so the editor opens and works.

The mapper keeps one integer constant per layout, 1 through 60, with LAYOUT_VIEWITEMCANCELREASONJUNIOR last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder sends that constant into one of two group methods. Each method switches on the constant, checks the root view's tag ("layout/<name>_0"), and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A routed id with no case falls through to return null. A separate sKeys table maps tag strings back to layout ids. The editor's two layouts appear nowhere in any of these, so they never resolve to a binding, probably because the lookup finds no constant for them.

The binding classes now exist: ParentActivityStudyPlanEditBindingImpl and ParentFragmentStudyPlanEditBindingImpl, each built from a root view through ViewDataBinding.mapBindings. What is missing is the wiring. The class comment above the lookup spells out what each layout needs. Its R.layout key must appear exactly once in the lookup, and it must have a matching case in one of the two group methods. I also want a sKeys entry for each layout, so that resolving by tag works as well.

I take the next free numbers, 61 and 62, rather than slotting the new layouts into alphabetical order among the existing constants. The imports can sit out of alphabetical order because order does not matter there. Renumbering the constants would touch sixty existing entries and risk a mismatch between a constant and its case, for no gain. The lookup, the cases and sKeys all follow the same order as the existing entries, with the new pair at the end of each. A short comment on the new constants says they belong to the study plan editor.

The cases go into the group method that already ends with the view_item_cancel_reason_junior case. I still need to check how getDataBinder picks a group. If it splits by constant range, 61 and 62 must land in this method. Otherwise they reach a method with no case for them and silently get null. Each case checks its own tag exactly and throws the same kind of IllegalArgumentException message the other layouts use. That way a layout inflated with a stale or wrong root tag fails loudly instead of being bound wrongly.

The comment says the initial capacity of 60 matches the number of layouts. With 62 layouts that number no longer matches. The capacity is only a sizing hint for the lookup, so lookups still work, but the comment and the value need a look so they stay accurate. I also need to confirm that the abstract ParentActivityStudyPlanEditBinding exists alongside the fragment one, and that both layout files carry the "_0" root tag the cases expect. The Impl constructors map 48 and 42 views, and those counts should agree with the ids in each layout.

A test should inflate each of the two layouts through data binding and assert that the result is an instance of the matching Impl class, not null. It should assert that resolving "layout/parent_activity_study_plan_edit_0" and "layout/parent_fragment_study_plan_edit_0" gives back the right layout ids. It should assert that a view with a mismatched tag raises IllegalArgumentException with the layout's name in the message. A sanity check that every constant in the lookup is unique would also catch a duplicate number added later.